The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the wrong-question list screen no longer compiles against it. The screen implements the adapter's item-click and child-click callbacks and sets its empty view and listeners through APIs the new version has reshaped. The screen should build against the upgraded library and behave as before: an empty placeholder when there are no rows, and tapping either a row or one of its child views opens the wrong-question detail flow for that position.

Right now NewWrongQuesActivity implements BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener as nested interfaces, and its callbacks take a nullable adapter and view. In initRecyclerView it assigns adapter.emptyView, adapter.onItemChildClickListener and adapter.onItemClickListener as Kotlin properties, which rely on getter/setter pairs the old adapter class exposes. Both callbacks call AibkQuesWrongActivityUtil.launchA with the position, the adapter data cast to ArrayList<NewWrongQuesBean>, and type 1.

After the library upgrade the listener interfaces are probably no longer nested in BaseQuickAdapter; they sit in the library's listener package, and their methods declare a non-null adapter and view. So the supertypes and override signatures must change, or the class fails to compile (nullable parameters would not match the interface's non-null ones). The property-style assignments also probably stop resolving as before, so I switch to explicit setEmptyView, setOnItemChildClickListener and setOnItemClickListener calls. I import the two listener interfaces from their new package but keep the BaseQuickAdapter import, since it is still the parameter type in both callbacks.

I could wrap the listeners in lambdas and drop the interfaces from the class, but keeping the activity as the listener matches how the other screens in this migration are handled, such as AnswerSkillActivity and NewSkillActivity, and keeps the change small. The callback bodies keep using adapter?.data; with a non-null adapter the safe call is redundant and only earns a warning, so I leave the bodies alone rather than mix clean-up into the port. The unchecked cast to ArrayList still depends on the adapter's data being an ArrayList, which I should check against how NewWrongQuesAdapter holds its list under the new base class.

The other call sites change at the same time: the remaining activities and fragments that implement these listeners, setNewData becoming setList, and setHeaderFooterEmpty becoming footerWithEmptyEnable. To verify, I would check that the empty view appears when list is empty, that tapping a row and tapping a registered child view both reach launchA with the tapped position and type 1, and that refresh and load-more still update the list.